The DeviceManager methods that trigger a gate action are named as if they only fetch the device date, and one labels its extra argument a "counter" even though callers pass a delay. Callers and readers get misled. The methods should be named for what they actually do.

In DeviceManager, requestDeviceDate takes an action index and a DateResultCallback. Its callers in the activities, the DeviceActionFragment and the tests all use it to open a gate. The tests call their callback openGate and expect replies like "opened 1 3000". The variant requestDeviceDateWithValue takes a long named counter and passes it to GetCounterRequest. Callers pass transmitDelayMs or a delay of 3000, so the value is really a timeout, not a counter. I'll rename the two methods to openGate and openGateWithTimeout, and rename the parameter to timeout. I'll also fix the comment that points back to the old method name.

This is a pure rename, so the request building and callbacks stay the same. I'm keeping GetCounterRequest and DateResultCallback as they are to keep the change small. Renaming them probably deserves a separate look. Every call site needs updating: the registration, guide and test-remote activities, the fragment, a comment in TestRemoteCopyActivity, and DeviceManagerTest. The existing tests should pass unchanged apart from the method name, since behavior does not change.